In the cargo broadcast list, a row whose broadcast has no goods entries shows "空" for the goods detail. When the row view is recycled, though, it can still show the address and driver list left over from an earlier item. Rows without goods should show no stale address or drivers.

In convert, CargoBroadcastAdapter reads item.getGoodsList(). When the list is empty, it sets item_cargo_broadcast_tvGoodDetail to "空" and returns early. Everything after that return is skipped, including, probably, the code that fills item_cargo_broadcast_tvAddress and attaches an adapter to the item_cargo_broadcast_rlvDrivers RecyclerView. BaseQuickAdapter reuses holders, so an empty-goods row keeps whatever a previous item put in those two views.

I'll reset them inside the early-return branch: set the address text to an empty string and set the drivers RecyclerView's adapter to null. Nulling the adapter clears the nested grid without building a throwaway adapter, and the normal path still sets its own adapter. The alternative is to reset every view at the top of convert, but that touches more binding than the bug needs. I should also check whether other views set later in convert could go stale the same way. A test should scroll a list that mixes items with and without goods and assert that empty rows show "空", an empty address and no drivers. It should also check that a row with goods rebinds correctly after an empty item used its holder.